On the connected debit cards screen (the cards overview), the member gets no confirmation when an action on a card succeeds. The view model already reports success with a message, but the screen drops it, so the user cannot tell whether the action worked. The screen should show that success message as a brief notification with a cards icon, as the other card screen does. The class comment should also stay accurate about which of that screen's behaviours are carried over and which, like card deletion, are not.

CardsOverviewFragment collects the effects of ConnectedCardsViewModel in a `when` over ScreenEffect. Today it handles only CloseScreen, which goes back through the activity's back-pressed dispatcher, and OfferCardAliasUpdate, which opens UpdateCardAliasFragment in ADD mode. ScreenEffect.ShowSuccessfulActionPopup also reaches this collector, and as far as the visible branches go, nothing acts on it. So the success message the view model sends after an action never appears.

I'll add a branch for ShowSuccessfulActionPopup. Its messageRes is nullable, so I'll show something only when it is set. In that case I'll call NotificationSnackbar.showWithIcon with the fragment's view, the message, and R.drawable.ic_cards, the cards icon. For that I need imports for NotificationSnackbar from app.ui.animation and for the app's R class. A snackbar fits better than a dialog here. It doesn't block the list, and it is the notification style that helper exists for. I'll keep the anchor as the fragment's own view rather than the activity's root, so the notification stays tied to this screen.

I'll also correct the class comment. It should now say the screen shows its success messages. It should also say why the card settings sheet stays out: it carries the card's deletion, which the tree's payment repository cannot do. A test should pin down that emitting ShowSuccessfulActionPopup with a message shows a snackbar with that text. With a null messageRes, nothing should appear and nothing should crash. The CloseScreen and alias-offer branches should behave as before.